The stock guru conversation views refer to shared theme colours and text sizing in several different ways. Some files call getter functions such as getColorFF333333() and 16.getTextDp(). Others use lowercase properties like colorFF333333. At least one still calls getTextDp(18) as a plain function. The foundation module is moving to a single convention: capitalised colour constants and a textDp property on numbers. Every feature view, starting with DefaultTextConversationView, needs to follow that convention so the code compiles against the updated foundation API and reads the same way everywhere. Colours and sizes must not change visually.

Right now DefaultTextConversationView imports getTextDp from the foundation extension package and getColorFF333333 and getColorFFFFFFFF from the theme package. It calls them as functions. The dark bubble background is getColorFF333333(), and each of the three white text lines uses getColorFFFFFFFF() and 16.getTextDp(). Sibling views already diverge from this. Some use lowercase colorFF... properties, and SimilarStockItem still calls getTextDp(18) directly. Three spellings of the same tokens live side by side, and the foundation side is settling on ColorFF... constants plus a textDp extension property.

In this file I switch the imports to textDp, ColorFF333333 and ColorFFFFFFFF. I replace the call sites with property access: the background becomes ColorFF333333, and the text colour and size become ColorFFFFFFFF and 16.textDp. PublicFeatureTheme stays imported and unchanged. I considered keeping thin getter wrappers so callers wouldn't need edits. That would leave the naming split in place and defeat the point, so I'm updating callers directly. The same substitution applies in the inventory holdings fail views, both the animated and the plain one, including their previews on ColorFF252525, and in HoldingsSuggestionHintView. SimilarStockItem gets it too, with its larger set of colours: 39B54A, 414141, 999999, C0C0C0 and EA272D. I still need to check its remaining getTextDp(18) call and any other files that reference the old names.

Behaviour should be identical. The values are presumably the same ARGB literals and the same 16-unit text size, only exposed differently. One edge case is whether the new textDp keeps whatever scaling getTextDp applied. I'll confirm that in the extension before relying on it. A screenshot or preview comparison of the bubble before and after is the right check. It should show the same background, text colour and font size. Otherwise the compiler will flag any missed reference.